Analytics events in the account-creation flow go through a tracking manager class, and other screens use classes of the same name from several different packages, one of which is called with a different method name. Tracking is therefore split across several front doors, and it is hard to tell which one actually delivers an event. All event tracking should go through the single analytics3 tracker. Every event name and parameter (Event IDs, error messages, counts, the NPI selection details) must stay exactly as it is, so reporting dashboards see no change.

Today the view model sends every analytics event through the static AnalyticsTrackingManager.trackEvent(name, params), imported from com.melsanex.analytics.core.tracking. The calls cover the NPI lookup failure callback, NPI save success, the generic logEvent, logFailure and logTrackedEvent helpers, NPI result select and view, the account creation view, create-account failure and success, and the "Upsell Skipped" event. Each call takes an event name string and a String map, built either with Maps.mapOf or, for the success event, filled one entry at a time with params.put.

The problem is not in this file alone. Other screens import a class with the same name from different packages: com.melsanex.tracking, analytics.tracking.events, analytics.tracking.manager, and analytics.service.tracking. FormularyPreferencesActivity calls logEvent where the others call trackEvent. So "track an event" means something different depending on the import, and nobody can be sure every event reaches the same pipeline. I want one entry point, com.melsanex.analytics3.TrackerRegistry, with a trackEvent(name, params) call, used the same way everywhere.

I am choosing a direct, mechanical swap at each call site over leaving the old classes in place as thin delegates. The delegate approach would keep four or five same-named classes alive, and that duplication is the confusion I am trying to remove. Since the static call shape matches (a name and a map), the swap keeps every event name string and every parameter key and value exactly as it is. That matters because these names and taxo Event IDs feed reporting. I also keep the local helpers (logEvent, logTrackedEvent, logFailure) so their callers elsewhere in the class do not need to change, even though logEvent and logTrackedEvent do the same thing.

Some edge cases need care. In the NPI onFailure callback the params include t.getMessage(), which can be null. Whether TrackerRegistry accepts a null map value the way the old manager did still needs a look. The create-account success map writes an empty string when graduationYear has no value and hardcodes "Version" to "B", and these values pass through unchanged. The "Upsell Skipped" event still fires only when step equals "Completed", which happens when config.shouldSkipUpsell() is true. In logNpiSelected the position is still reported one-based, as a string.

Beyond this file, the same swap goes into FormularyPreferencesActivity, where logEvent becomes trackEvent, and into NewsListActivity, SearchViewModel, UpgradeActivity and AddFormularyViewModelImpl, plus the other call sites across the project. The Kotlin callers pass maps built with Maps.mapOf or a properties map, so TrackerRegistry.trackEvent has to accept them without conversion. After the swap I need to check whether any old AnalyticsTrackingManager class still has callers. If none do, those classes can probably be deleted in a follow-up.

A test should replace the registry with a recording tracker and drive the view model. It should check that each helper emits the exact event name and the exact parameter map: logNpiSelected with position 0 gives "Selected Index" "1" and the joined first and last name, logNpiResultsView gives the count as a string, logCreateAccountFailure carries "taxo282.0" and the message, and the NPI lookup failure emits "taxo448.0". It should also confirm the upsell-skipped event is emitted only when shouldSkipUpsell is true.